The subscribeTo helper in UserDetailMoreDialog casts its subscriber to Disposable before adding it to the dialog's subscriptions, and its doc comment says the cast is required. The subscriber is already a DisposableObserver, so the cast is needless noise and the comment misleads. Remove both while keeping behaviour unchanged.

subscribeTo takes a DisposableObserver<T>, subscribes it on the io scheduler, observes on the main thread with retry(2), and then does subscriptions.add((Disposable) subscriber). Since DisposableObserver already implements Disposable, the cast always succeeds. It checks nothing and adds nothing at runtime. The Javadoc still says "the cast requires the subscriber to also be a Disposable", which would make sense only if the parameter type were looser. I am passing the subscriber straight to the CompositeDisposable, dropping the now-unused Disposable import, and trimming the comment down to its first sentence.

I am keeping subscribe(subscriber) instead of switching to subscribeWith. The subscriber object is the same either way, so nothing that dismiss releases changes. The same cleanup is going into VideoWarningDialog, alongside removing redundant findViewById casts in other dialogs. This is a compile-level change, so the test is just that it builds and that dismissing the dialog still disposes pending requests.